The car record screen, like several other car-management screens, checks server result codes against bare numbers such as -101 (token expired, forcing re-login) and -500 (unknown error). These magic numbers are hard to read and easy to get wrong. The checks should refer to the shared named result codes the project already uses for remote responses, so meaning is clear and values stay consistent across screens.

In CarRecordActivity, the response handler branches on carRecordResponse.header.c. Zero means success and loads the record. -101 dismisses the progress dialog and posts a ForceQuitEvent so the user has to log in again. -500 calls onCreateShareResponse with an empty message. Any other code shows header.m. The numbers carry no meaning by themselves, and other security-password screens repeat the same literals. The drive module's ResultConstant class already names these remote result codes, probably as compile-time constants. So I import it and compare against NAVINFO_TOKENID_INVALID and NAVINFO_RESULT_UNKNOWN_ERROR. A separate local constant set would just start to drift from the shared one.

Before swapping, I need to confirm those two constants really equal -101 and -500. Otherwise the forced logout or the empty-message path would quietly change. The siblings need the same treatment: SettingSecurityPasswordActivity and VerifyIdentificationNumberActivity use the token constant as a switch case label, which only compiles if it is a compile-time constant. MyCarActivity gets the security-password error and error-over-count codes. The success check against 0 stays as it is. A test should feed each code and assert that the same branch runs as before.